The view-binding classes look up their child views through `R.id_2` instead of the usual `R.id` resource class. This affects the dashboard activity binding, the fees screen, the toolbar and header bindings, the shimmer layouts, the payment and splash screens and others. The bindings should reference the view ids the layouts actually declare, so that they compile and `bind` finds the intended drawer, navigation view, swipe container and included views. Their lookup order and missing-view reporting should stay as they are.

In `DashboardActivityBinding.bind`, each required child is located by storing an id in `id` and calling `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block, and `id` then names the absent view. The ids come from `R.id_2`, which is unclear: view ids belong in `R.id`. I expect `id_2` either fails to resolve or points at something other than the ids the layouts declare. The fix is to read every id from `R.id` and keep everything else as it is. That covers `drawerLayout`, `navigationView`, `swipeContainer`, `viewAttendance`, `viewFees` and `viewToolbar`. The included views should still be found as plain `View`s and wrapped by `DashboardAttendanceViewBinding.bind` and `DashboardFeesViewBinding.bind`. The order of checks and the early break stay unchanged, so the first missing view is still the one reported.

The same substitution is needed in every binding that uses `R.id_2`. That includes `RecyclerView4Binding`, `FeesMainBinding`, `HeaderViewBinding`, the Paynimo bindings and the shimmer bindings. `ApprovalShimmerBinding` passes the id inline and only assigns `id` inside the null branch, so both places need the change there. I should search the whole project for any remaining `id_2` reference so that none is missed. A test should inflate the dashboard layout and check that `bind` returns non-null fields. It should also remove one child, for example the swipe container, and confirm the exception names `swipeContainer` rather than a later view.